The floorplan screen's tests leave two behaviours unchecked. The first is what happens when the page posts a directionSteps message: the steps banner should open on top, show the first step's text in the popup, and tell the page to show step 0. The second is how the camera permission is requested. Without a rationale the request should go straight out. With a rationale, the user should see an explanatory dialog first. Separately, refusing the storage permission should close the activity. I want regression coverage for all of this so that future changes cannot quietly break it.

FloorplanTest already drives the activity through page(...) JSON messages and checks overlayStack, footer visibility and the last JavaScript sent with lastJs(). The overlay test goes as far as closeOverlays, and the camera test only checks that a scanned result becomes a setCurrentLocation call. Nothing covers the directions steps flow, the camera permission rationale, or what happens when storage access is refused. So these paths could regress without any test noticing.

For directions, I extend the existing overlay test rather than writing a new one, because the state after closeOverlays is a clean starting point. I post a directionSteps message with two steps, "Turn left" and "Arrive". I then expect overlayStack to hold only directionsStepsBanner, the TextView with id directions_popup to read "Turn left", and the last JS to be "showStep(0);". That pins down both the banner order and the first-step indexing.

For permissions, I write a separate test. The first call to showCameraDialog should request a permission with request code 3, and ShadowDialog.getLatestDialog() should still be null, so no rationale is shown when none is needed. Next I set shouldShowRequestPermissionRationale for android.permission.CAMERA to true on the shadow package manager and call showCameraDialog again. Now an AlertDialog should appear with the message "The camera reads the location codes on the venue's signs." Clicking its positive button should request exactly the camera permission.

Last, I call onRequestPermissionsResult with code 5, LoadRunnable.STORAGE and PERMISSION_DENIED, and assert isFinishing(). That checks that a refused storage permission closes the screen. I rely on request codes 3 and 5 and on that exact message text, which I still need to confirm against the activity and its resources. The test needs imports for AlertDialog, TextView, ShadowAlertDialog and ShadowDialog. No production code changes are planned, but if any assertion fails, that points to a real gap in the activity.